The example harness that simulates the game side reaches directly into the MODIFY event's internal callback list and spells out the component builder's type. It should run the registered callbacks through the event's own iteration instead, so the internal list can be hidden without breaking the example.

Right now maxStackSize builds a fresh Item, opens a builder with item.components().new Builder(), sets MAX_DAMAGE, and walks DefaultItemComponentEvents.MODIFY.callbacks. Each callback gets a lambda that applies the modifier to the builder when the predicate matches the item. It then reads MAX_STACK_SIZE back from item.components(). Touching callbacks directly ties this file to the event stub's internal storage. The event stub needs to offer a forEach over its callbacks and stop exposing the list, and that part lives in another file. I also switch the builder to var so I can drop the DataComponentMap import and keep only the types this code really uses. The header comment should say MODIFY runs over a single item, because that is all this harness does.

The predicate and modifier wiring stays exactly as it is, and so does the final read of MAX_STACK_SIZE. That read only works if the builder writes through to the item's component map, so I still need to check the stub's Builder. A test should register the mod's callback and confirm that maxStackSize gives the expected stack size for a damageable item and for a null maxDamage. It should also confirm that callbacks run in registration order through the new iteration.